Null checks across the codebase go through several different helper classes that do the same job under different names. Checks should be unified on one standard Kotlin intrinsics helper, so behaviour is consistent and the duplicate helpers can eventually go.

In LifecycleOwnerLocator, the class loader from v_2.class.getClassLoader() is checked through app.util.Intrinsics.checkNotNull before loadClass is called. Other places use intrinsics.Checks, checks.NullChecks.requireNonNull or the unclear cd.k_2.d and cd.k_2.g calls for the same purpose. I am moving all of these to kotlin.jvm.internal.Intrinsics, the one common target. In this file I drop the app.util.Intrinsics import and write the fully qualified name at the call. The import and the qualified name behave the same. Choosing only one of them keeps two same-named imports from clashing, and it matches how ProcessLifecycle is handled.

Behaviour should not change. A null class loader still throws inside the try, and the catch still falls back to the fallback key, as the existing comment says. What I still need to confirm is whether the exception type thrown on null differs from the old helper's. The catch must still handle it. Elsewhere, cd.k_2.g maps to checkNotNullParameter and cd.k_2.d maps to checkNotNull. A test should confirm that a null loader still ends in the fallback key.